Our script functions such as getEditorTaskByName still extend a base class named DorvilinFunctionEx, and it is imported from a "dorvilin" package. These functions are Pnuts functions. The base class and its package should carry the Pnuts name so the code says what it is and stays consistent across both function trees.

Today getEditorTaskByName imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. The constructor passes the script name, an arity array of {1}, and a usage string to super. The name "Dorvilin" is unclear and does not match the pnuts.lang.Context and PnutsException types the function works with. The base class is probably being renamed to PnutsFunctionEx under com.lorvetro.compatibility.pnuts. Here that only means updating the import and the extends clause. The constructor and body stay as they are. I am doing a straight rename rather than adding a subclass or alias, because an alias would keep the confusing name alive.

The same edit has to reach every subclass in the pnutsfunctions tree: the utility, messages, at and accessprivilege functions. It also has to reach the parallel functions tree, which imports from com.lorvetro.compatibility.function. Any registration lists or reflection that look the base class up by name still need a look. A compile of the whole project should catch any subclass that was missed. A quick test should check that getEditorTaskByName still registers under that script name with one argument.